The binding classes, DotTextInfoBinding among them, call a ViewDataBinding constructor with arguments in the order (root, count, component), and they bind through an unclear static `a(view, layoutId, component)`. These calls should match the standard ViewDataBinding API so the bindings compile and bind correctly against it.

Today DotTextInfoBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558623, component). The standard base class has a constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int) helper. With the base class we build against, these calls have the wrong argument order and use a name that is unclear. I'll reorder the super call to (_bindingComponent, _root, 0), keep 0 as the observed-field count, and switch to ViewDataBinding.bind(component, view, 2131558623) with the same layout id. This is a reordering and rename only, so binding behaviour should not change.

The same pattern appears in the other bindings: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and so on. Each one needs the same fix, and each keeps its own field count and layout id. A test should check that bind(view, component) returns an instance whose clMain, ivDot and tvContent fields are wired to the inflated views.